The topic list screen's entry points for reloading the first page and fetching the next page use names of their own. Other parts of the project probably expect the usual refresh and load-more callbacks, so the screen needs extra glue or does not respond to them. The screen should answer those standard callbacks directly, with paging, tab switching and first load working as they do now.

Right now `loadFirstPage` sets `mPageIndex` to 1 before requesting, so `showTopicList` clears earlier results and rebuilds the recommend header. `loadNextPage` increments `mPageIndex` first, so later pages are appended to `hotList`. Both carry `@Override`, so they implement methods of an interface the activity declares, probably `TopicListNewView` or a listener beside it. Two callers depend on the first-page method: `showTopicTile`, which calls it only when `typeList` is non-empty after `renderTypeTabs`, and the tab's checked-change listener, which sets `topicType` from the tag and reloads. I want these to be the standard `onRefresh`/`onLoadMore` callbacks. Renaming is cleaner than adding thin forwarding methods that keep two names for one action.

Because of `@Override`, the interface declaration has to be renamed too. Any presenter, adapter or list widget that calls the old names needs updating, and I still need to check where those calls are. The comment near `typeGroup.check(0)` names the method, so it must follow. The ordering it describes must also stay: the first tab is checked before the listener is attached, so there is no duplicate load. A test should confirm that a refresh resets to page 1 and replaces results, and that load-more advances the page and appends. Switching tabs should refresh with the new `topicType`, and an empty `typeList` should hide the tabs and make no request.